The motor control code sends commands to the gravd server with bare integers such as 189, 162, 103, 166, 168 and 176 passed to md.sendInfo. Nobody reading ModuleHandler or its neighbours can tell which server command is meant. A typo in one of these numbers would go unnoticed, and tracing every place that issues, for example, the module command is a text search for "189". These call sites should name the command they send, using one shared definition of the command codes, while sending exactly the same codes over the wire as today.

Today every outgoing server request in ModuleHandler goes through md.sendInfo(int, String) with a literal first argument. 189 appears over and over. It carries a payload built as " MODID=… CMD=… P0=…" and is clearly the generic "send a command to module X" request. It covers the UV query, the back-exposure toggle, the camera cover, move and set-drum steps, and the cantilever path. 162 goes out right after the UV start phase decides to continue, paired with md.sp.doCont(), so it is the continue command. 103 is sent when the camera sequence finishes and state resets to 0, which looks like a "next" request. The same literals show up in DigestServerInfo, SemiApl, CrystalSemiApl, CameraModule, Interlock and SemiPlateLoader, together with 166, 168 and 176.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the server protocol and in whoever remembers it. Because the codes are scattered across many classes, no one place says "189 is the module command". A wrong digit would compile and quietly send the wrong request.

I want named constants in a single protocol class in the Com package, next to ReadObject, ReceiveEvents and the other wire types. Each constant keeps its current integer value, so 189 becomes CMD_MODCMD, 162 CMD_CONT, 103 CMD_NEXT, 166 CMD_GETREF, 168 CMD_GETIL and 176 CMD_RAWINPUT. They should be plain static final ints, not an enum. sendInfo takes an int, and an enum would force a signature change or an ordinal/value lookup at every call. Compile-time int constants also inline to the identical bytecode argument, so the wire behaviour cannot drift. I could define constants privately inside ModuleHandler, but the same codes are used across the Motor package and in DigestServerInfo. A local copy would just recreate the scattering, so one shared class with an import in each user is the right shape.

I am leaving the inner module opcodes alone for now. These are the numbers inside the payload string, such as CMD=17, CMD=111, CMD=5 and CMD=1 in DigestServerInfo, and CAM_COVER, CAM_MOVE and UV_QUERY in ModuleHandler. They belong to per-module protocols, not to the server command set, and some already have local names. Mixing them in would blur the distinction. The receive side, meaning the case labels on incoming codes like 172 and 175 in DigestServerInfo, also stays numeric in this pass. Those are reply and status codes, probably from a different numbering, and they deserve their own naming effort.

Edge cases are mostly about not changing values. Each replacement must map to exactly the literal it replaces. I need to check that no call site used a near-miss number I'd be tempted to "correct". The surrounding state changes must stay untouched: uv_query = true before the query, be_setInProgress = true before the back-exposure command, the Thread.sleep pauses between cover and move, and servoQueryPending. Several call sites comment on ordering or asynchronous handling, and those comments should stay accurate. The files not yet touched probably still contain literal sendInfo calls, so I'll grep the remaining ones and convert them consistently.

There is little behaviour to test. The useful pin is a small test asserting the constant values equal the protocol numbers: CMD_MODCMD 189, CMD_CONT 162, CMD_NEXT 103, CMD_GETREF 166, CMD_GETIL 168, CMD_RAWINPUT 176. Someone editing the table later would then break a test instead of the device. If there is a fake or captured sendInfo, one check that the UV query path still emits 189 with the same " MODID=… CMD=…" payload would confirm the call sites are unchanged.